Loading or saving marks through LocalMarkHandler can fail silently. When reading or writing goes wrong, the stack trace is printed. A read then hands back null, and a write seems to succeed, so callers never learn their marks were not stored. A failed read or write should reach the caller as an IOException, so the failure can be reported or handled.

At present readFile and writeFile catch every Exception from the mark streams, print the stack trace and carry on. A read returns the still-null markList, and the javadoc on load even documents that. A write just returns. When the stream work throws, close is skipped in the try block, so the file stream is probably left open. The public load and save already declare IOException, so the private helpers can also declare it. I want each catch block to close the file stream and rethrow as an IOException with a short message ("Error reading marks" / "Error writing marks"), keeping the original exception as the cause. Wrapping is better than letting exceptions through untouched because the catch also sees unchecked exceptions from parsing. The javadoc should say that a failed read now raises an IOException.

LocalFactHandler has the same shape and gets the same treatment. The lower serializer layers also need to stop swallowing errors, or nothing reaches these handlers. A test should check that a corrupt mark file makes load throw IOException with a cause, rather than return null, and that a missing file still gives an empty list.